The "add ETA" button on the Check ETA screen wires its click behaviour through an inline lambda. Click handling should live in a named listener class in the shared core module, the same shape being used elsewhere, so handlers are consistent and addressable outside the screen. User-visible behaviour must not change.

Today `bindListeners` gives `bt_add_eta` an anonymous lambda that calls `PassportNavigator2.openRequestCheckEta(this, travellerId)`. It then registers the activity as the `DialogButtonsView` listener. The listener class in the core module currently calls `CheckETAActivity.handleButtonClick(this.activity)` as if it were static, so it does not fit the activity as written. I'm making the body of the lambda a public instance method `handleButtonClick` on the activity. The listener calls `activity.handleButtonClick()`, and the button gets an instance of that listener. I could hand `travellerId` to the listener and navigate from there. But keeping the navigation call inside the activity means it reads `travellerId` at click time from the activity's own state. It also keeps navigation knowledge out of core.

The listener holds the activity, but it only lives as long as the activity's own view, so that reference seems harmless. The `DialogButtonsView` registration stays exactly as it is. `PendingPaymentFragment` gets the same treatment for its register button and its remove-dialog button. That means `openFlowHome` becomes public and the dialog body moves into a callable method. A test should check that clicking `bt_add_eta` still opens the request flow with the current `travellerId`, and that the primary and secondary dialog buttons still reach the activity.